The node and edge map interfaces in app.reflect carry misleading names. NodeIndexMap holds any value per node, including doubles and edges, not only indices. EdgeDoubleMap likewise holds more than doubles. The interfaces should be renamed NodeMap and EdgeMap across the codebase so the names say what they are.

In this file, Propagator.shortestPathTree takes two NodeIndexMap parameters. It writes a double distance into dist with setDouble and an edge, or null, into pred with set. That use shows the name is wrong: the map is a general per-node store, not an index map. The same holds wherever NodeIndexMap and EdgeDoubleMap are used. Mapper already implements both interfaces through plain get and set, with typed accessors layered on top. I am renaming the interfaces rather than adding aliases or subinterfaces. Two names for the same thing would only prolong the confusion.

Here the work is just the import and the parameter types. Behaviour does not change, because the same methods are called on the same objects. Every caller in the project has to move together, since the old types will no longer exist. That includes WeightCalculator, PathSolver, PathSearch, the Layouter interface, Mapper, HierarchyManager and DataHandlerTest. Any javadoc that mentions the old names needs updating too. The tests only need to compile and still pass, for example the check that map values follow their elements until disposed.